When a photo's EXIF data cannot be turned into decimal coordinates, the attached file info ends up with only a latitude and no longitude, because the latitude is set twice. Both raw coordinates should be recorded, so location data is complete whenever EXIF has it.

Right now the code reads TAG_GPS_LATITUDE from the ExifInterface and calls fileInfo.setLatitude with it twice in a row. It never sets a raw longitude. The longitude is filled in only when getLatLong succeeds, and in that case both fields are overwritten with the decimal values anyway. When getLatLong fails, for example because the GPS tags are present but cannot be parsed into decimals, the file info carries a raw latitude string and an empty longitude. The duplicate call looks like a slip where the second one was meant to be the longitude.

I am replacing the duplicate with setLongitude, reading TAG_GPS_LONGITUDE, so the raw pair is always set together. The existing getLatLong branch still overrides both with decimal values when it can, and I am updating its comment to say it replaces both raw strings. If no GPS tags exist, both fields are set to null. That probably matches how the latitude already behaves in that case.

A test should cover three cases. First, an image where getLatLong fails but raw tags exist, which should yield both raw strings. Second, an image with valid coordinates, which should yield both decimal strings. Third, an image with no GPS data, which should leave both fields null.